The tour price chart DTO holds its entries in a collection type from the `sc` package, reached through a conversion called `toPackageFlights`, which has nothing to do with price charts. The entries should be held as a standard immutable list so the model reads clearly and no longer depends on that package.

Today `TourPriceChartDto` is a value class with a private primary constructor taking `PriceChartItems<TourPriceChartEntryDto>`. Its public constructor accepts a plain `List` and converts it with `toPackageFlights()`. Both come from `sc`, and the name of the conversion says nothing about what it does. The immutability this wrapper gives can come just as well from kotlinx.collections.immutable. So I'm switching the property to `ImmutableList<TourPriceChartEntryDto>` and converting with `toImmutableList()`. I'm keeping the private primary constructor so callers still pass a plain list and the conversion happens once.

`TourPriceMatrixDto` uses the same pattern with nested columns, so it gets the same treatment: each column is converted, then the outer list. Code that reads `entries` or `columns` probably only iterates them, but anything that relies on the old `sc` type specifically still needs a look. A test should check that building the DTO from a list keeps the order and contents, and that an empty list works.